On the appointment order screen, the check on whether bookings are open reads the hour in the wrong zone, so the booking section shows or hides at the wrong time of day. The order-list request also adds its POST fields through an unclear call. Both should behave correctly and readably.

The screen formats the notice time as an hour with a SimpleDateFormat and shows appointLayout when that hour is at least 6. The zone is looked up as "ETC/GMT-8". TimeZone.getTimeZone is case-sensitive and falls back to GMT for an ID it does not recognise, so the hour is probably computed in GMT rather than UTC+8. That shifts the cutoff by eight hours. The correct ID is "Etc/GMT-8", whose inverted sign means UTC+8. A named zone such as Asia/Shanghai would also work, but keeping the same fixed offset is the smallest fix. A test should format a known timestamp and assert the UTC+8 hour, especially on each side of 6.

Separately, the request adds its fields with requestParams.d, and it is unclear what that does. Switching to addBodyParameter makes it plain that params, nowtime and verify go into the POST body, which is what the endpoint expects. AppointSucActivity builds the same kind of request and gets the same switch. Other callers of d still need a look.